On the message screen's three transfer tabs, a pull-up that fails skips a page. If the network drops during a pull-up, the error appears, but the next pull-up asks for the page after the one that failed. The rows from the missed page never show up unless the user pulls down and starts over. A failed pull-up should be retried as the same page, so that once the connection is back, pulling up again fills in exactly what was missing. Pull-down should still start each tab from the first page. The other transfer lists have the same flaw and should behave the same way.

Right now each tab in `MessageFragment` gets its own anonymous `OnRefreshListener2`, and the page counter lives inside it as `int pageNum = 1`. `onPullUpToRefresh` increments it before calling `downTransferRecord`, `downTransferRecording` or `downTransferRecorded` with that page, and `onPullDownToRefresh` resets it to 1. On a failed request, the `onFailure` callbacks in those three methods only log, complete the refresh and call `utils.showError()`. Nothing gives the page back, so after a failure the counter is already one ahead and the next pull-up jumps past the lost page.

The rollback has to happen where the failure is known, which is inside the download methods' `onFailure`. Those methods cannot reach a field that is private to an anonymous listener. I could pass a callback or the listener itself into each download call, but that threads extra parameters through three methods for one integer. It is simpler to lift the counter onto the fragment. Each tab needs its own count, so I will use an array of three entries, one per tab, indexed by `position` in the listener and by the fixed index 0, 1 or 2 in the matching download method.

On failure I will only touch the counter when `isAppend` is true. A failed pull-down asked for page 1, and the counter is already 1. I will set the counter to `loadCurrentPage - 1` rather than decrementing it. That ties the rollback to the page that was actually requested, instead of to whatever the counter holds when the callback arrives. Successful appends and pull-down resets keep working as they do now. `TransferFragment` has the same per-listener counter, with a comment saying it is never rolled back, and `BorrowListFragment` has it too. Both need the same treatment: the counter moves onto the fragment and `isAppend` failures restore it in their error callbacks. The stale comment in `TransferFragment` should also be corrected.

A test should pin down the retry. It should load a tab's first page, go offline, pull up, and wait for the network-error toast. Then it should come back online, pull up again, and check that the list grows by exactly the rows of the page that failed. If the counter skipped ahead, the row count would be wrong. The transfer market test can do this on its product tab. For this message screen a similar test is worth adding, probably per tab, so the tabs' counters are shown to be independent. A pull-down after several pull-ups should also return the tab to page 1.